In the storage display setup in `initViewData`, the gigabyte values for total and available internal storage are converted to Double even though the division already yields a Double. The redundant conversion adds noise and may trigger a lint warning. The code should be simplified with identical behaviour.

In `initViewData` I compute `totalSize` and `availableSize` by dividing the byte counts from `SDCardUtils.getInternalTotalSize()` and `getInternalAvailableSize()` by `1024.0` and then twice by `1024`. Because the first divisor is a Double literal, the whole expression is already a Double. So the trailing `.toDouble()` does nothing, and the extra parentheses exist only to hang that call on. I'll drop both and keep the arithmetic exactly as it is.

The values still feed `setScroce` as a truncated percentage of available over total, and they feed the `"%.1f"` formatting in `tvNc`. Types and results stay the same, so no caller needs to change. A zero total was already a Double division before and is unaffected by this cleanup. A test or manual check only needs to confirm that the progress score and the text like "x.x/y.yG" come out the same as before.